The image picker misbehaves in three situations. Pressing the confirm action with nothing selected calls finish but still goes on to build and return a result. The album cursor is never released. An empty album makes the background load fail. The picker should exit cleanly with no selection, tolerate empty albums, and release its cursor when it goes away.

In onRightActionChanged, when gridAdapter.hasSelectedItems() is false, the code calls finish() but does not stop there. It falls through, builds an Intent and puts the selected list extra, probably setting a result even though nothing is chosen. An early return after finish() fixes this. It keeps the existing structure and is simpler than wrapping the result code in an else. In loadCursorBackground, the cursor from MediaDao.getMediaAlbum is used without checking the return value of moveToFirst(). On an empty album, getLong on a cursor with no rows throws. So I run the do/while only when moveToFirst() succeeds. onPostExecute() is still called, so an empty album just shows an empty grid.

The cursor field is never closed. I close it in onDestroy after BackgroundExecutor.cancelAll, with a null check, because loading may not have finished. There is an ordering question. Cancellation interrupts the load but may not wait for it, so a load that is still running could touch the cursor after it is closed. That probably needs a look. Tests should cover three things: an empty album loads without a crash, confirming with no selection finishes and returns no result, and the cursor is closed on destroy.